The cashier INN that goes to the fiscal registers (shift open/close, correction checks, cash documents) and into saved receipts is read through the secondary accessor getInn2 instead of the app's main INN. It should use the single INN setting everywhere so printed and stored data agree.

Everywhere cashier details are built, the code pairs App.getInstance().getCashierName() with getInn2(). That includes the CashierInfo objects for the OpenShift, CloseShift and OpenCheck commands here, the Incotex, Dreamkas and Port drivers, the rows made by ReceiptTable in the receipt and correction tasks, and the fallback in RecreateReceiptTask. Having two INN accessors lets the value sent to the device drift from the one the user actually configures. I am pointing every caller at getInn() instead of making getInn2 delegate, so there is one name to follow. Whether getInn2 can then be deleted depends on any callers still left, which needs a look.

I keep each call's surroundings as they are and only swap the INN source. I should check how getInn treats an unset or blank value compared with getInn2, since that is what drivers and stored receipts will now get. In RecreateReceiptTask the app INN is still used only when both the old cashier name and INN are null. Tests should check that CashierInfo and createReceipt receive the getInn value, and that no getInn2 call remains.